The music player screen has two problems. If the chosen file cannot be opened or prepared, the error is only logged and the user is left on a dead player screen. Leaving the screen while a track plays can also crash the app. The progress updater keeps reading the player after the screen has released it, and a screen closed very early can leave that updater running on a released player. A failed load should close the screen, and closing the screen should always stop the updater cleanly.

Today the setup code catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace, and carries on with an unusable player. Each of these should simply call finish(). The progress thread is started inside the same try block, so when setup fails no thread is left behind. onDestroy clears flag and then stops and releases mediaPlayer with no coordination. Meanwhile MyThread loops on flag, checks the current position against the seek bar maximum, posts a message, and calls Thread.sleep(500). If the release lands between the loop's flag check and its read of the player, that read hits a released player. Separately, run() sets flag = true at the top. If onDestroy has already cleared it, the thread revives the loop against a dead player.

A volatile flag alone still leaves a check-then-use gap, so I'll use mutual exclusion. onDestroy clears the flag and releases the player while holding the activity's monitor. MyThread holds that same monitor across its whole loop. Keeping Thread.sleep would hold the lock for the full 500 ms and block the UI thread in onDestroy. MusicPlayer.this.wait(500) instead releases the monitor while it waits, so destruction can only happen between iterations, and the thread then sees flag false and exits.

I'm dropping the assignment in run(), so flag has to start true where the field is declared. That still needs a look. onCompletion also clears flag outside the lock. That is harmless for exiting the loop, but worth confirming. Tests should cover three cases: leaving mid-playback does not crash, an unreadable file closes the screen, and a screen destroyed before the thread runs never enters the loop.